The fan vent-type settings screen is very hard to read and maintain. Its list refresh, its view binding, its HTTP calls and its adapter updates all go through short, unclear names such as `g`, `f`, `d.i`, `h.g`, `Y`, `x1` and `X`. No one can tell what is loaded, saved or overridden without tracing each call. The sibling fan-time and sensor screens are being moved to the readable library APIs at the same time, and this screen should match them. Its behaviour must stay exactly as it is today: the same load, empty state, save, toasts and close.

Today `FanWindTypeSettingActivity` implements an interface called `g` and overrides `W(refreshLayout: f)` and `L(titleBar)`. It builds its binding through `d.i(this, e.a())` with `e.b(activity)` as the root. The HTTP calls are chains like `h.g(this).e(...).H(object : k0.l.c.q.a<...> { override fun Y(...) })`. The adapter is driven by `x1`, `i1` and `X()`, and the refresh layout by `C`, `m0` and `v`. The logic itself is simple. On refresh it loads the vent types for `greenHouseId`. It finishes the refresh and shows either the rows or a toast plus the empty layout. On the title-bar left click it flattens every item's `fansCargoList` into `Input(cargoConfigId, fansType)` and sends the result. The problem is only that none of these names say what they are.

The sibling activities are moving to the named APIs. That means `OnRefreshListener` with `onRefresh(RefreshLayout)`, `viewBinding(emptyVbCallback())` with `findRootView`, `EasyHttp`…`.api().body().request()` with `HttpCallback.onSucceed`, and the adapter's `setList`, `setEmptyView` and `data`. I am doing the same here, so all these screens read the same way. Each rename has to map one-to-one: `C` becomes `setOnRefreshListener`, `m0` becomes `autoRefresh`, `v` becomes `finishRefresh`, `x1` becomes `setList`, `i1` becomes `setEmptyView`, `X()` becomes `data`, `Y` becomes `onSucceed`, `W` becomes `onRefresh`, and `L` becomes `onLeftClick`. I could wrap the short names in local helpers instead, but that would leave this screen different from its siblings and keep the unclear names alive underneath. A straight rename is smaller and easier to review.

The HTTP verbs need care. Loading went through `h.g`, and `EasyHttp.get` is the natural reading of that. The save went through `h.l`, while the siblings' `h.k` becomes `EasyHttp.post`. So `h.l` is a different verb, and I am reading it as `put`. I should confirm against the `FansWinTypeSaveApi` endpoint that PUT is what the server expects, because picking the wrong verb would quietly break saving.

The save body is the part I am least sure about. It is currently wrapped by `c_2(...)` around the Gson serialisation. The siblings use `JsonBody` for the same purpose. I still need to check that whatever wraps the body here resolves once the old imports go. I also need to check that the override names line up with what `BaseActivity` actually declares. Otherwise `onLeftClick` will fail to override, and the screen will not compile.

The edge cases carry over unchanged. A missing `GreenHouseId` extra still defaults to -1 and is passed to `FansWinTypeApi` as-is. An empty list from the server still clears the rows with `setList(null)` before showing the empty view, so stale rows never linger. An empty flattened save list still returns early without a request. The screen still closes only inside the success callback. `finishRefresh` must remain the first call in `onSucceed`, so the spinner stops even when the list is empty.

For verification, the most useful check is an instrumented or Robolectric test with a stubbed HTTP layer. It should assert the following. Opening the screen triggers exactly one load for the given greenhouse id. An empty response shows the toast and the empty layout with no rows. A non-empty response fills the adapter. Pressing the title-bar left button with two items holding 3 and 2 cargo entries sends one save request containing five `Input` objects. That request uses the intended verb and a JSON body, and the activity finishes only after success. The test should also pin that an empty selection sends nothing. Beyond that, the build compiling with the old short imports gone is itself a strong check that every renamed override still binds.